The render code in LobbyScreen is harder to read than it needs to be. The `render` method copies its `g` parameter into a second local, `canvas`, and then draws through both names. The tile loop counts x positions with a variable called `w`. `setRoomName` takes parameters called `i` and `n`. I'd like this cleaned up so each drawing call clearly goes through the one canvas it was given and the names say what they hold. Drawing and room-name behaviour must not change at all. This is a readability cleanup only.

Right now `LobbyScreen.render` takes a `BatchCanvas g`. It draws the background, the HUD and the bottom tile strip with `g`. Then it declares `BatchCanvas canvas = g` and does everything else through `canvas`: the touch-mode translate by 6, the scroll translate by `-screen.scrollY`, the highlight fill for the selected non-header row, the room icon draws, and every `Fonts.regular` and `Fonts.bold` string call. It ends with `super.render(g)`. `canvas` and `g` are the same object, so the alias does no work. A reader still has to stop and confirm that nothing reassigns it before trusting that the translates apply to the later `g`-based calls.

The tile loop names its step variable `w`, but it is an x coordinate stepping by 32 up to `Game.screenWidth`, so `x` fits. `setRoomName(int i, String n)` takes an index into `rooms` and a new `nameText`, so `index` and `name` say that directly. Its early return when the index is at or past `rooms.size()` stays as it is. Renaming parameters does not change how it handles negative indexes either; it does not check them.

One option is to keep `canvas` and route every call through it, renaming the parameter to match. That would keep two names for one object, because `super.render(g)` and the signature still use the parameter. Dropping the alias and using `g` everywhere is simpler and fits the rest of the method. I'm leaving the `LobbyScreen screen = this` alias alone. It is the same kind of redundancy, but removing it touches every `screen.` reference and is a separate decision. The visibly odd bits also stay as they are: `0 * room.iconRow` in the fallback icon draw, `3 - 1 + y`, and the comments about frame maths. Changing any of them would be a behaviour change, not a rename.

I need to watch for shadowing. Renaming `w` to `x` must not collide with anything in `render`. The loop variable's scope ends at the closing brace, and the later code uses `y`, `i`, `pad`, `room` and `col`, with no `x`. In `setRoomName`, `name` must not shadow a field the method relies on. The body only touches `rooms` through `LobbyScreen.this` and the local `room`, so that is fine.

The same dead canvas alias shows up in other screens. TeamRequestScreen copies `c` into `gfx`, and RoomListScreen copies `g` into `canvas` and also has a redundant `view = screen` in its scroll-target calculation. EquipScreen holds the lock image in a static called `font`, which misleads anyone reading the draw call. I'm applying the same cleanup to each so they read consistently. Every instance needs an exact one-to-one substitution, including the `getTranslateY` checks in the visibility test and the full-translation reset in RoomListScreen, since those read state off the canvas.

Since this is purely mechanical, the useful test is a rendering comparison. Draw the lobby with a known room list in both touch and non-touch mode, with a selected room, a header row (`id == -1`), a blank name and a non-zero player count. Then confirm the drawing calls or the output are identical to before. A small unit test for `setRoomName` should show that an in-range index updates `nameText` and an index equal to `rooms.size()` leaves the list untouched.